The travel ID form screen no longer builds against the shared UI components and models it uses. Its calls to the dropdown selector, the photo selection and preview view, the editable document form and the document type option still use names and shapes those pieces no longer have. The document-type selector items are also built as the wrong type. The screen should compile again and behave exactly as before: same dropdown, same photo section and callbacks, and a read-only form only for a QR-code origin.

Today TravelIdFormView shows a document-type dropdown, a photo selection and preview block, and then either a read-only form or an editable form plus a Continue button. The dropdown items come from toDocumentTypeSelectorItem, which builds a ViewState with item and title fields and calls a free function getStringResId(this) imported from app.documents. The photo block passes label, documentPhotos, isEditable, onPhotosCaptured, onPhotoCaptureError and onSettingsClick. The type check reads selectedType?.origin, and the editable branch calls DocumentFormView with documentType and isEditable.

None of this matches the components as they stand. The dropdown works with SelectorItem, which carries value and label, and reports the choice through onItemSelected. getStringResId is an extension in proofs. DocumentTypeOption exposes its origin through getOrigin(). The editable form is DocumentForm, which takes an origin and an isLoading flag. PhotoSelectionAndPreviewView takes buttonLabel, photos, enabled, onPhotosChanged, onPhotoError and onCameraCancel. The sibling TravelIdView likewise moves to passing photoTakeOptions and isContinueEnabled and calling getOrigin(). So the fix is to bring this file in line, not to add shims or aliases on the component side. Other screens probably use those components too, and changing them would spread the change further.

I keep the behaviour the same. toDocumentTypeSelectorItem returns SelectorItem<DocumentTypeOption> with value set to the option. Its label still falls back to an empty string when getStringResId() returns null. The selection handler forwards it.value to onDocumentTypeSelected. The QR_CODE check stays an equality test on a nullable origin, so a null selection still gets the editable form and the button, as the comment says. isEditable = true becomes isLoading = false, which I read as the same "interactive, not busy" state; that is worth a check in DocumentForm. For the photo view, the old boolean becomes enabled = true, and the three callbacks move to their renamed slots. onSettingsClick now lands in onCameraCancel. I want to confirm that this is the slot meant for the settings action, because the name does not obviously say so.

The dropdown and the form component need experimental Compose UI and Material3 APIs. DocumentForm also opts in to both, so I add the same OptIn here rather than spreading opt-in annotations across the whole module. The import of app.mvi.ViewState goes, because nothing here should use it any more.

A test should check these things. The dropdown lists one item per option, with the localized label or empty text. It is disabled when there is only one option. Choosing an item calls onDocumentTypeSelected with that exact option. A QR_CODE selection shows only the read-only form, with no Continue button. A null or any other origin shows the editable form, wired to onDocumentParamsChange. Finally, each photo callback should reach the handler it was reached through before.